Spoken trip announcements can stop for good. If the speech synthesizer fails to start an utterance, or has been destroyed, everything queued after it goes silent. After the TTS controller is torn down, getting it again does not bring speech back. Drivers and passengers then miss announcements. Queued speech should keep flowing after a failure and resume after re-creation.

In MTTSController the TTS_PLAY handler locks on mTts and starts one utterance. It then relies on the listener's completion to post TTS_PLAY again and drain wordList. It ignores the return code of mTts.startSpeaking. When speaking never starts, for example because mTts was destroyed, no completion arrives and the queue stalls. The destroy path calls mTts.destroy() but leaves mTts and ttsManager pointing at dead objects. The constructor only creates a synthesizer when there is none, so a later getInstance never replaces them. Locking on mTts is also fragile once mTts can become null or be swapped.

I'll lock on wordList instead. I'll check the start code against ErrorCode.SUCCESS and, on failure, clear isPlaying and post TTS_PLAY so the next item is tried. In destroy I'll null mTts and ttsManager and reset isPlaying, so getInstance rebuilds them.

A test in TripTest should cover three things. First, destroy mTts directly, queue "一", and check isPlaying stays false. Second, destroy ttsManager and queue "二". Third, call getInstance(app), queue "三", and check that the last two spoken items are "二" then "三". Item "二" must stay queued through the null-mTts window and play after re-creation.